The recent-videos list adapter still reads its row and popup-menu view IDs from the old view-ID constants class. Other list adapters are moving to the updated ID table, so this one has to move too, or it will stay tied to a table we want to stop depending on. The recent list should behave exactly as it does now. Date headers, thumbnails, titles, info lines, source icons and the "more" button must still bind. The popup's delete and remove-from-recent entries must still be found and must still dispatch correctly.

The recent-videos adapter resolves every view and menu ID it touches through `ViewIds`. When it binds a date header, it writes the prefix plus a medium-style date into `ViewIds.dateHeader`. For an item row, it loads the thumbnail (or the path, if there is no thumbnail) into `ViewIds.thumbnail`. It then sets `ViewIds.title`, builds the duration, type and resolution line in `ViewIds.info`, picks the local or online icon for `ViewIds.sourceIcon`, and wires `ViewIds.more` to the options listener. In the popup, it looks up `ViewIds.delete` to toggle it for local files. `handleMenuAction` compares the clicked item ID against `ViewIds.removeFromRecent` and `ViewIds.delete`.

The need is to move these lookups onto `ViewIds2`, the ID table the other adapters are switching to. `HistoryAdapter`, `MediaAdapter` and `TrackListAdapter` are all making the same switch. If this adapter is left behind, it keeps a dependency on the old table. Because the lookups resolve views and menu items at runtime, a stale ID would probably fail quietly. `findItem` would return null and the delete entry's visibility would never be adjusted, or `getTextView` would hand back the wrong view or nothing at all.

I am changing the import and each qualified reference, and nothing else. The code suggests two other routes: keep `ViewIds` for some fields, or add a local alias. Mixing the two tables inside one adapter would be worse than either one alone. The IDs would split across two sources, and the menu comparisons in `handleMenuAction` could end up checking against a table that does not match the inflated menu. A full swap keeps every lookup in the adapter on one table, matching its siblings. The binding logic, formatting and listeners stay exactly as they are.

The edge cases are about the names existing with the right meaning. `ViewIds2` must expose `delete`, `removeFromRecent`, `dateHeader`, `thumbnail`, `title`, `info`, `sourceIcon` and `more`. Those fields must point at the views in the recent-row layout and the items in the recent popup menu. `delete` is shared with the track list's menu handling, so it has to be the same menu item ID in both places. The null check around `findItem` stays, so a missing entry would not crash, but it would hide the bug. That makes me want to confirm it explicitly, not lean on the check.

Beyond the three adapters already moving, I still need to search the project for any remaining `ViewIds.` references in other adapters or activities. A partial migration would leave the same mismatch somewhere else. I also need to check whether `ViewIds` is still needed at all once nothing references it. That is a separate decision, and this adapter does not force it.

A test should bind both a header row and an item row and assert that the date text, title, info string, source icon and "more" listener all land on non-null views. It should open the popup for a path starting with "/" and for one that does not, and check that the delete entry is found and its visibility follows that rule. Finally, it should feed menu items carrying the remove-from-recent and delete IDs into `handleMenuAction` and assert that each returns true and triggers removal or the delete request respectively.